Several of the app's Java packages under tw.com.ralderio.onehr1 use capitalised names such as Logo, Home, Utils, Data, ABTest, Custom, Interaction, MemberReport and sendMail. This breaks Java's all-lowercase package convention. Mixed case also risks trouble on case-insensitive filesystems and makes imports inconsistent. These packages should be lowercased across the codebase so that every reference still compiles and resolves, including the logo screen's own package and its imports.

LogoActivity currently lives in tw.com.ralderio.onehr1.view.Logo. It imports RemoteConfigClient from ABTest, DataManagerKey from Data, HomeActivity from view.Home, and five helpers from Utils: CategorysDataManager, ConfigData, ServiceUtils, SharedPreferencesManager and Utils. Those packages are being renamed to logo, abtest, data, home and utils, so this file needs a new package declaration and updated imports. Nothing else in the class has to change, because the class names stay the same and only their package paths move. The folder on disk also has to move to view/logo. On a case-insensitive filesystem, a rename that only changes case can fail silently in version control. That may need a two-step move or an explicit git mv.

This is part of a project-wide sweep. HomeActivity, AppBaseFragment, CompanyInformationEditFragment and various adapters and fragments get the same import rewrites. HomeActivity also picks up memberreport.block, complaint, forward and sendmail. Some packages, such as view.job_manage.Data, still appear with capital letters in other files' imports. I should check whether they belong to this pass or a later one. I also need to check any AndroidManifest activity entries, ProGuard rules or reflection strings that name view.Logo.LogoActivity, since the compiler will not catch those. The real test is a clean build plus a launch that reaches LogoActivity and moves on to HomeActivity.